When a player calls in the Proto supply drop, the drop and the falling bat pod block are meant to land where the pod position was set at the moment of the call. Today the position is looked up only when the delayed drop fires, about 2.5 seconds later. If the player's PodX/PodY/PodZ change in that window, for example because they set a new pod location, the drop lands somewhere other than the spot they asked for. The drop location should be fixed at call time, and later changes should not move a drop that is already on its way.

The procedure queues a task with BatmanModMod.queueServerWork for 50 ticks. Inside the lambda it plays the sound at x, y, z. Then, if the world is a ServerLevel, it spawns BATWING_SUPPLY_DROP and a FallingBlockEntity of BAT_POD_PROTO_BATSUIT. Both positions come from calls to entity.getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables()) made inside the lambda. The comment even says so: the coordinates are read when the task runs, not when it is queued. That late read is the whole bug. Anything that writes to the player's pod variables during those 50 ticks moves the destination. It also means the drop entity and the falling block each do their own read, three times per block position.

I plan to read the capability once, just before queueServerWork. I'll store PodX, PodY and PodZ in final local doubles, which the lambda captures, and use those three values for both BlockPos.m_274561_ calls. A mutable holder or re-reading inside the task would only bring the late read back. Copying the primitive values matters. If I captured only the PlayerVariables object, it would probably be the same live instance that later updates change, so I'd gain nothing. The sound position is already x, y, z from the call site, so it stays as it is. The comment above the spawn needs to say that the coordinates are now fixed at queue time.

On edge cases: if the capability is missing when the call is queued, orElse supplies a fresh PlayerVariables, so the fallback is the same as before; it is just evaluated earlier. If the entity dies or leaves during the wait, the stored values still hold, so the drop spawns at the requested spot anyway. The ServerLevel checks stay inside the lambda unchanged. No other code needs to change, because the variable fields are only read here.

A test should set the pod coordinates and trigger the procedure. It should then change PodX/PodY/PodZ before 50 ticks have passed and check that both the supply drop entity and the falling pod block appear at the original coordinates. It should also check that the two land at the same position as each other.